The test suite has grown overlapping pieces. Several test classes each carry their own recursive search for a view by its text. Some tests repeat coverage that other tests already give, or should give. In the track-file tests, the GPX and FIT round trips rebuild the track list's export and import wiring by hand, so they check a copy of that wiring rather than the real one. The suite should drop these duplicates, share one way of finding views, and keep the cases that are still unique, such as GPX files without time or elevation. It should stay fast and easy to maintain.

In the track-file tests, two cases do full round trips. One records a track, then walks it with a TrackFile subclass that feeds GpxWriter. It reads the result back through a GpxReader subclass that feeds GpxImportWriter, and checks positions, times, elevation and one stored value. The other does the same with FitWriter and FitImportTask and checks positions, times and distances. Both comments say they copy "as the track list does it". That is the weakness: the callbacks that join TrackFile to the writer, and the reader to the import writer, are written again inside the test. If the track list changes how it maps speed, ascent or heart rate into the writer, these tests keep passing against their own copy.

What they do cover well is the writer and reader formats. That coverage probably belongs in the tests that drive the real track-list export and import, which exercise the actual wiring. I still need to confirm those tests check positions, times, elevation and distance closely enough before I drop these two. If they do not, I will add the missing assertions there rather than keep a second hand-built path here.

I keep gpxWithoutTimeOrElevationStillImports. It pins an edge case, a GPX file with no time or elevation, and it checks the -9999 altitude marker and a time of zero on import. Nothing else clearly covers that. The damaged-file test above it stays too. Once the round trips are gone, some imports and helpers in this class may be left unused. GpxWriter, FitWriter, FitImportTask, List, ArrayList, assertNull and perhaps recordTrack, fix and Collect are candidates. I have to check each against the tests that remain and delete only what nothing else uses.

The same cleanup runs through the other test classes. CustomDialogFragmentTest, SensorsTest and CrashReportTest each have their own recursive walk over ViewGroup children to find a TextView or Button by text. Their rules differ slightly: some match exact text, one matches text contained in the label. I will give MainMenuTest one public static helper that collects TextViews through its existing all() walker and returns the first whose text contains the string. Containment suits the crash report's partial exception text, and it also finds "Title", "Message text" and "Send". "Send" is a Button, which is a TextView, so the cast still works. The looser match could pick an earlier view that merely contains the word. The risk is small in these trees, but I should keep it in mind. SensorsTest's findButton keeps exact matching by filtering all() over Button itself.

In CustomDialogFragmentTest and ViewsTest, the progress dialog, popup menu and integer picker tests are probably redundant with flows that reach those widgets from the real screens. I will confirm that before removing them. The Strava login test gains an assertion: after a second click revokes the login, the stored strava_access_token preference is empty as well as the field. That pins that the revocation also holds for the next start.

What the remaining tests must pin down is this: GPX input without time or elevation still imports with the sentinel values, and a damaged file still logs "damaged". The shared text lookup must find the same views the old local helpers found, so the dialog, sensor and crash-report tests pass unchanged in meaning.